In the image-capture code of CaptureDetailsScreen, the local variable that holds the timestamp stamped onto a resized photo is named `str`. It says nothing about what it holds. Anyone reading the block that scales the bitmap and draws the date has to trace back to the SimpleDateFormat call to see that it is the formatted capture date. The variable should have a descriptive name so the drawing code reads plainly. The output image, including the timestamp text, its position and its colour, must stay exactly as it is.

Right now the method decodes the file at `filePath`, scales it with `scaleBitmap` to 640 by 480, and formats the current `Calendar` time with the pattern "dd/MM/yyy HH:mm:ss" into a String called `str`. That string is used twice inside the landscape branch (width greater than height). First it is passed to `paint.measureText` to get `xAxis` for the background rectangle. Then it goes to `canvas.drawText` at width minus 90 and height minus 8 with the red `date_paint`. The name `str` hides all of this, so I want to rename it to `formattedDate`.

This is a pure rename inside one method. I am not touching the format pattern, and the comment that says "yyy" still prints four digits stays accurate. The `+ 340` offset and the coordinates stay as well. I considered inlining the format call at each use, but the value is read twice and should be the same string both times, so one local is right. I also keep the `null` initialiser and the separate assignment so the structure stays unchanged. Tightening those would be a separate cleanup.

The only risk is missing a use or clashing with another local of the same name in scope. I should search the rest of this block, including the portrait path and anything after the rotate, for any remaining `str` reference, and confirm `formattedDate` is not already declared there. A compile is enough to confirm this. Any existing check on the stamped image should produce identical output, since behaviour does not change.